The tax settings overview screen is still called TaxPreferencesFragment2. The name says nothing about what the screen does, and it is easy to mix up with TaxPreferencesFragment. Give it a descriptive name, and keep every click listener and navigation path opening it the same way.

In FragmentClickListener, the fallback branch handles any unknown actionType by opening "pms_tax_preference" in a pane with an entity bundle. To do that it casts the fragment to TaxPreferencesFragment2, and a comment names that class. The same cast shows up in ContactSwitchClickListener, ContactFieldAndAttachmentClickListener, TaxSettingsClickListener and SwitchClickListener, WebUrlOpener takes the class as its fragment parameter type, and ModuleNavigator imports the class under an alias. I am replacing the class with TaxSettingsOverviewFragment, which describes what the screen actually is. The cleanest way is a straight rename in every place it is referenced. I don't want a typealias or a thin subclass left behind, because either one keeps the confusing name alive.

In this file only three things change: the import, the comment and the cast target. The bundle contents and the module key stay exactly as they are. A leftover reference to the old name would fail at compile time, but a wrong cast target would only fail at runtime with a ClassCastException. A test should therefore open the tax-settings fallback from a TaxSettingsOverviewFragment host and check that "pms_tax_preference" still opens. I still need to search the unchanged files for any remaining references, such as layouts or the rest of the navigator.